The test of purchase-start refusals covers session, initialization, listener and unknown product. It does not cover the case where the app is set up to use a custom billing id. That refusal and its order should be pinned so a regression there gets caught.

In purchaseChecksRefuseInOrder I log out, try a fresh uninitialized instance and expect 40008, then try a product Play doesn't know and expect 40004. Last, I assert that no backend call hit an "/init/" path. No other code changes, so the purchase code probably already refuses when custom billing ids are on. That branch just has no test. It is the last check in the order, and the doc comment lists only four checks, so I extend it to name the fifth.

I put the new case after the unknown-product step. There I turn on use_custom_billing_guid in Constants.constants and call startPurchase with products[0], which is a known product, and expect 40009. Using a known product means only this check can fail. The existing final assertion then also confirms that this refusal makes no "/init/" call. The flag is set on a shared constants map, so I still need to check whether setup resets it. Otherwise it could leak into later tests.